RunnableTask carries dispatch branches for ironSource native ads, Unity Ads load and initialization errors, and the Unity web view. These tie a generic bridge class to third-party SDK internals the app no longer relies on. It should only do its own kind-0 work, so the bridge no longer depends on those SDKs.

Today RunnableTask's run switches on a kind. Kind 0 does its own work and returns. Kind 1 calls ue.P with an AdapterNativeAdData and an AdapterNativeAdViewBinder. Kind 2 calls LoadOperationState.b with a Unity load error. Kind 3 calls SdkProperties.a with an initialization error. Every other kind falls into a default that calls WebView.a with a ValueCallback. These branches are the only reason the class imports the ironSource and Unity packages. I'm dropping cases 1 through 3 and the default, along with their imports. I'm not keeping a default that throws, because nothing should construct other kinds once their creators are gone. The related cleanup in other files, such as BoundCallback and MultiAdapter losing their SDK-specific interfaces, follows the same approach.

There is one edge to watch. After this, any kind other than 0 silently does nothing instead of reaching ue.P, LoadOperationState.b, SdkProperties.a or WebView.a. So I still need to look for every place that builds a RunnableTask with a non-zero kind, and remove or reroute those callers. The ValueCallback import stays for now; I should check whether kind 0 still uses it. A test should confirm that kind 0 behaves exactly as before and that nothing in the project still creates the other kinds.